Three bugs on the mall screen. The pull-to-refresh spinner keeps spinning after a failed request. Group headers pile up or shift to stale positions after each reload. A pending exchange can be confirmed again later, though it should run only once.

In showMallItems I stop the refresh indicator and replace mallItems, but groupHeaderPositions is never cleared, so each reload appends header positions on top of the old ones. The grouped list then marks the wrong rows as headers. The fix is to clear it before the positions are rebuilt. Allocating a new collection would also work, but that depends on how the field is declared, so clearing in place is the smaller change. In showError I only show a toast, so after a failed refresh pullDownView stays in the refreshing state. I call setRefreshing(false) there too, matching the success path.

Then the pending exchange. When the code reaches the branch where goodsItem is not null, it calls confirmExchange but keeps the reference, so any later pass through the same path would confirm the same item again. Setting goodsItem to null after the call makes it fire once. Tests should cover a reload that leaves headers unchanged, an error that ends the spinner, and only one confirmation.